The feedback screen's submit callback is still written against the old helper library layout. It takes the HttpListener from a data.http package and LogUtils and StringUtils from a utils package. It also overrides onResponse with NoHttp's short-named response type and reads the body with e(). The rest of the app is moving to the current library API. This callback needs to compile against that API and keep its behaviour, so feedback submission keeps working.

Today FeedbackCallback implements HttpListener<JSONObject> from com.tonghz.android.data.http and overrides onResponse(int, q<JSONObject>). It reads the JSON with response.e(). For what 136 it logs the body and checks status equals "1". On success it shows "提交成功！" and finishes the activity. Otherwise it shows describe, or "提交失败！" when that is empty. The library now exposes HttpListener under net.http and the utilities under util, and the listener method is onSucceed taking Response<JSONObject>. So the old imports and override no longer line up, and the callback needs to follow them.

I'll do the same mechanical migration the other callbacks get. That means swapping the imports, renaming the override to onSucceed with Response, and replacing e() with get(). The switch on 136 and the toast texts stay as they are. I'm not adding an onFailed override here. Whether HttpListener gives it a default, or whether this class already implements it further down, still needs a look. The existing code calls response.e() with no null check, so a null body would throw. I'm keeping the behaviour unchanged rather than fixing that now. A test should show that status "1" finishes the activity and that any other status toasts describe or the fallback text.